Visibility toggling in the adapters and screens is done in two mixed styles. Some code passes the view into a top-level helper, and other code chains the helper off the view. A view may come back null from a lookup, and the helper style hides how that case is handled. The wanted outcome is one uniform, view-receiver style for show, hide and conditional visibility in the car list adapter and the other screens that toggle visibility, so the visibility code reads the same everywhere.

In TrafficCarAdapter, the home-send branch uses the call form setVisible(holderTvHomeSend) and setGone(holderTvHomeShop). The last-item divider uses setVisibleOrGone(position != this.data.size - 1) chained off the view. The other adapters and activities mix the same two forms. I plan to settle on the chained view extensions from app.common.view: visible(), gone(), and isVisible(Boolean) for the conditional case. The condition stays exactly the same. The divider is hidden only when position equals data.size - 1. For the TextViews holderTvHomeSend and holderTvHomeShop and the findViewById results, I use the safe-call form (?.visible(), ?.gone()). A null view is then skipped where the call site makes that visible.

The imports in this file swap setGone, setVisible and setVisibleOrGone for gone, isVisible and visible. The same swap has to happen in every file that imports the old helpers. Those include CarSiteV3Apdater, EtcRechargeDetailActivity and CharterHomeActivity, plus any other callers. I still need to check that the new extensions exist in app.common.view with matching behaviour, and whether the old ones get removed. A test should confirm that each row shows exactly one of the home-send and by-shop labels, depending on homeSend. It should also confirm that only the final row has its divider set to GONE.